The nudge fetch in NudgeUploadInterceptor goes through an opaque wrapper type, `u100`, that exposes single-letter methods like `F` and `A`. This is hard to read and differs from the rest of the codebase, which is moving to RxJava's `Single`. It should use the standard RxJava type and behave exactly as it does today.

Today the interceptor builds the nudge chain with `u100.F(() -> resolveProfileId(item, profile))`, then `.A(...)` to chain `fetchNudge`. It then applies a 500 ms timeout via `e0`, scheduling via `a0`, and a bi-consumer `W` that calls `onFetchComplete`. The sibling classes being migrated map `F` to `Single.fromCallable`, `A` to `flatMap`, and `a0` to `subscribeOn`. So `u100` is probably a thin `Single`-shaped wrapper, and `F` and `A` have direct RxJava equivalents.

I'll swap only the creation and chaining calls to `Single.fromCallable` and `flatMap`, and add the `io.reactivex.Single` import. I'll leave `e0`, `a0` and `W` as they are for now. They still resolve on the resulting type, and changing only the two calls keeps the edit small and its behavior equal. This assumes `fetchNudge` returns a `Single`, which `flatMap` needs; that still needs a look. A test should check two cases: a fetch slower than 500 ms still reaches `onFetchComplete` with an error, and a `resolveProfileId` exception reaches it too.